The recent-conversation handling in MessageFragment works but is hard to read. The update handler finds unchanged conversations with a nested loop and a flag, and the delete action walks the selection twice to delete and then to rebuild the kept list. I want both written more directly, with the same behaviour: updated conversations replace their old rows, deleted ones disappear, and the list stays sorted newest first.

In the recent-contact observer's onEvent, the code starts with the incoming updates. It then scans every existing contact against every update, OR-ing a changed flag, and appends the contacts nobody matched before sorting by time, newest first. I can state this as set logic instead: copy contacts, removeIf any update has the same getContactId, addAll the updates, then sort as before. The membership rule stays the same, so the resulting set does not change. One subtle point: Collections.sort is stable, and the new build order puts existing rows before updates. Entries with exactly equal getTime values may therefore come out in a different relative order. A test should check that ordering is by time and that an updated contact replaces its old row without duplicating it.

In the msg_delete branch, the loop already tests adapter.selectDel for each contact to call deleteRecentContact2. A second removeIf then repeats the same string check. I'll collect the unselected contacts into kept in that same loop, so the "&id," match is written once and the delete call and the kept list cannot drift apart. setContacts(kept) and setDeleteMode(false) stay as they are. A test should delete some selected rows and check that exactly the unselected ones remain, in their original order.